The comparator for COVID precaution filter items never reports two items as equal. A tie on index returns 1 in both ascending and descending order, so the ordering contract is broken. Sorting can then be unstable, or it can fail with a "Comparison method violates its general contract" error. Equal indices should compare as equal.

Today `CovidPrecautionFilterItemComparator` handles `firstFlag` by returning -1 when o1's index is smaller and 1 otherwise. It handles `secondFlag` by returning -1 when o1's index is larger and 1 otherwise, and the comment even says a tie still gives 1. So compare(a, b) and compare(b, a) both return 1 for equal indices, which breaks antisymmetry. TimSort can detect that and throw, and it probably reorders equal items unpredictably.

The clean fix is to delegate to `compareTo` on the index. Ascending uses o1's index against o2's. Descending swaps the receiver so o2's index is compared to o1's. I prefer swapping the operands to negating the result, because it avoids any sign-flip oddity. I keep the casts and the surrounding try/catch as they are. A test should pin down that equal indices return 0 in both modes, that ascending puts 3 before 5 and descending puts 5 before 3, and that sorting a list with duplicate indices keeps equal items in their original relative order.